The IP location lookup in LocationProvider still calls a fixed external host, while the rest of the app's API traffic is moving to one configurable server. The IP lookup should go to the same server the app is set up to use, so that changing the server setting redirects every call.

IpLocationSource holds a hardcoded url pointing at the amap IP endpoint and builds its request from that plus apiKey. Everything else is being moved onto ServerConfig.baseUrl(): ApiClient drops its fixed LAN address, and ApiService's account and tracking endpoints become relative paths. That leaves this lookup as the one call that ignores the server setting. I'll build url from ServerConfig.baseUrl() plus "v3/ip". baseUrl() always ends in "/", so appending a path without a leading slash gives exactly one separator.

The edge cases are the default, where vvlive.server is unset or empty and the URL becomes localhost:8080 plus v3/ip, and a configured value without a trailing slash, where the slash is added. The url is read once, when the source is created. Whether the server actually serves v3/ip still needs a look. A test should set the property and check the resulting url, with and without a trailing slash.